The action dispatcher that routes UI callbacks no longer builds against the model and helper classes it uses. It calls Java-style getters and setters such as getSubItems(), setTaskId(), getNaviPage() and getViewModel() on Kotlin types that expose plain properties. It imports a flow type from a package where that type does not exist, and it reaches for a ToastHelper accessor that does not resolve. I want the file to compile against the current APIs with every handler behaving exactly as it does now. The task-id mapping, all-category list, listen-now playback, region list, favorites error view, swipe recommendations, audio detail refresh and no-network toast must all keep working.

The dispatcher switches on `index` and casts `owner` and `arg` to whatever each case needs. Most cases then read fields through explicit accessor calls: `getSubItems()`, `getSubjectId()`, `setTaskId()`, `getNaviPage().getModules()`, `getOps()` and `setOps()`, `getBelongToAlbum()`, `getResources().getAudioList()`, `getRegions()`, `getTabs()`, `getItems()`, `getAlbum()`, `getSound()`, `getDescription()`, `getTags()`, and so on. The types behind them (`SwipePageModel`, the subject and album models, `Region`, the recommend data, the favorites response) are Kotlin classes with properties. If those properties are declared without explicit getter functions, these calls fail to resolve. The listen-now case also calls `fragment.getViewModel()` where the fragment exposes `viewModel` as a property.

Two other references are broken. The import `kotlinx.coroutines.flow.a2_2` names nothing in that package. The listen-now case casts `stateHolder.flow` to `a2_2<*>` and reads `.value`, so what it really needs is `StateFlow`. I import `StateFlow` under the alias `a2_2`. That keeps the two cast expressions as they are and touches only the import line. Renaming every cast to `StateFlow` would be tidier, but the alias gives a smaller change with the same meaning. The no-network toast path reads `ToastHelper.instance as Lazy<*>`. `ToastHelper` is becoming a class whose companion holds `instanceLazy`, which is both a `LazyValue` and a `Lazy`. That class also gains a `show` function, which this path calls as `ToastHelper.show(0, msg)`. So I switch the read to `ToastHelper.instanceLazy`. The cached slot `f_2.e` is the field on `f_2` that is being renamed to `e`. That keeps the `f_2.e == null` check and the assignment working, and `r_2` does the same lookup.

I rewrite each accessor call as a property read or assignment. Inside the `PlayerSubjectFactory.create(sound).apply { ... }` block, `setSubjectType(...)`, `getOps()` and `setOps(...)` become `subjectType = ...`, `ops` and `ops = defaultOps`. Those resolve against the receiver, so a local with the same name must not shadow them. I see no such local there. I leave `ContentType.ALBUM.getValue()`, `SubjectType.AUDIO.getValue()`, the `it.getValue()` comparison in the subject-type lookup, `fragment.getCategoryAdapter()`, `NetworkMonitor.getInstance().isConnected()` and `setTitleText` alone. Those are probably real functions, but the enums still need a quick check.

Every null-safety operator stays where it is: `?.`, `?: ""`, `isNullOrEmpty()` and `firstOrNull()`. That way the branching does not move. The task-id loop still gives the id only to the first sub item whose id matches and ignores unmatched keys. The album-resume branch still borrows ops, cover, album and resources only when the restored subject lacks them. The recommend handler still takes the album path when `album` is non-null, even if the content type names something else. A null sound still returns early, and a missing or unknown subject type still falls back to AUDIO. The detail dialog still drops results whose subject id differs from the one shown. `(data.naviPage)?.modules` keeps its safe call. If `naviPage` is non-null, that is only a warning.

Other files have to line up with this. `ToastHelper` moves from an object to a class with a companion. `f_2` renames its field to `e`, `r_2` switches to `ToastHelper.instanceLazy`, and the multi-lambda helper moves to property access in the same way. Any remaining caller of the old `ToastHelper.lock` or the renamed `f_2` field still needs a look.

A test should lock down the behaviour, not the syntax. Index 0 with duplicate subject ids should give the task id to the first match only. The listen-now album case should resume the playing episode when its id differs from the clicked one and report the restored subject's album id. The recommend case should send a blank or unknown subject type down the AUDIO path and an album-bearing model down `loadAlbum`. Index 23 should ignore a result whose subject id differs from the one shown.